The adapters still cast every findViewById result by hand, e.g. (TextView) for each coupon text field, even though the call now infers its return type from the assignment target. The redundant casts add noise and lint warnings. They should go across the adapters, with behaviour unchanged.

In getView of UserCouponListAdapter, each ViewHolder field (text_price, text_limit, text_content, text_stamp, text_status) is filled by calling findViewById on the inflated convertView and casting to TextView. With the generic findViewById signature, the target field's declared type drives inference, so the cast is redundant. Dropping it changes nothing at runtime, since a mismatched view would still fail with a ClassCastException at the assignment. This only compiles if the project's compile SDK provides the generic version, which probably already holds, since it is the reason for the cleanup.

I am applying the same mechanical edit to the other adapters: grid, sale-area, rate, search-history, after-market, product-list and product-detail. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and the cast is still required. No new test is needed. A build plus a quick scroll through the coupon list should confirm that all five fields still bind and that recycled rows reuse the holder.